RatioSettings and several sibling figure and settings classes do not compile. They refer to nested types such as the Visibility enum inside Enums and the Definition type inside Settings by dollar-separated names, which the Java compiler does not resolve in source. The build should succeed again with every figure class referring to these types in valid source form. Behaviour must not change, including how legacy visibility and bar-size JSON is read and what getDefinition returns.

Today RatioSettings imports Enums$Visibility and Settings$Definition and uses those names in the legacy fromJSON branch and in getDefinition and the static definition field. A dollar in an import or type name is not how Java source names a member type, so these references fail to resolve. The fix is to import the outer types and qualify through them: Enums.Visibility for the default, the valueOf call and the ALL comparison, and Settings.Definition for the return type and the field. The logic must stay exactly as it is. A missing or unreadable visibility name keeps ALL. An expression is added only when the visibility is not ALL and the vbarsize bar size is present. The resulting list, even when empty, is still passed to setVisibilityExpressions.

I could import the nested types directly, as the BraceFigure classes do with Enums.BraceType and Enums.Coordinate. Those classes also import com.melsanex.common.Enums, which makes qualifying through the outer class ambiguous. Nothing here clashes, so qualifying through Enums and Settings keeps the references readable. Swapping the names in place leaves duplicate imports of Enums and Settings. Java accepts a repeated single-type import, but I can tidy them up. The same rewrite is needed in ComponentModel, the BraceFigure classes and the other RatioSettings. Beyond a clean compile, a test should check that legacy JSON with a non-ALL visibility and a vbarsize gives one expression, and that ALL, an unknown name or a missing bar size gives an empty list.